The application object keeps a flag named "in foreground", but what it actually records is whether the search bar is open. Both the notes list and the note screen read it to decide whether to read the search box, which search menu title to show and whether the bar is visible. The name suggests app lifecycle state. Anyone touching search could misread it, so the flag should be renamed to say what it tracks.

Right now `PtApplication` has a volatile `inForeground` field with `isInForeground()` and `setInForeground()`. The setter also bumps `generation`. The only writer is `animateSearchBar`: it sets the flag to true when showing the search bar and to false when hiding it. Every reader treats it as "search is open". `refreshList` reads the search box only when it is set. `onCreateOptionsMenu` picks `closeSearch` or `search` by it. The resume path calls `setSearchBarVisible` with it. `NoteActivity` does the same for the search term, the find menu title and restoring the bar. The behaviour is fine; the name is the problem. It reads like activity lifecycle state, which invites someone to set it from `onResume`/`onPause` and quietly break search.

I'm renaming the field and both accessors to `searchActive` / `isSearchActive()` / `setSearchActive()`. I'm not adding a second flag or deriving the state from the bar's visibility, because the bar animates and the flag is flipped before the fade. The semantics stay exactly the same: volatile, and `generation` still increments on each set. The Javadoc on the setter and the comment in `updateSearchTerm` need rewording to match. All call sites across the three activity/helper files must switch, and I should grep for any remaining `isInForeground`/`setInForeground` references. A test should check that showing the search bar makes `isSearchActive()` true and that the list then filters by the box text, that hiding it clears the state, and that `generation` advances on each toggle.